UCMRepository casts tuple result rows to Object[] twice in a row in three places. The same doubled cast appears in JdbcTargetResourceStoreHandler for IBaseObject[]. These repeated casts add noise, draw redundant-cast warnings and make readers look for a conversion that does not exist. Each should become a single cast, with behaviour unchanged.

In three loops in UCMRepository over query results, each element o1 is checked with instanceof Object[]. When it matches, it is cast as (Object[]) (Object[]) o1 before the first element is taken as a UCMCredentialTO. Otherwise o1 itself is cast to UCMCredentialTO. The second cast is a no-op, because the value already has static type Object[] after the first. The compiler and IDEs flag it, and it reads as if something special were happening. JdbcTargetResourceStoreHandler has the same pattern on the result of exec when listing PasswordTargetResource objects.

I collapse each doubled cast to one cast of the same type. I am not switching to pattern-matching instanceof, because that may require a newer language level than the project builds with. Runtime behaviour is identical: the same ClassCastException cases, the same o2[0] access, and the same else branch. No new test logic is needed. The existing credential-lookup paths should still pass, including both tuple rows and plain rows.